Returning to the chat after picking a photo repeats things. The chat view is rebuilt and rebinds to the message service, so history messages show up twice and the unsent product card appears again. Coming back should leave the chat exactly as it was.

In ChatFragment's view setup, every time the view is created, bindService is called for MessageManagerService with serviceConnection. History and the product card are only loaded in onServiceConnected. Opening the image picker and returning can recreate the fragment's view while the fragment itself survives, with chatService already set and the adapter still holding its items. A second bind then fires onServiceConnected again, which probably appends history and the card a second time. The simplest fix is to bind only when chatService is not yet initialized. A recreated view then keeps the existing binding and adapter contents. I prefer this over clearing the adapter and reloading, because reloading would drop any messages sent in the meantime.

In MessageJobsTest, after the store's reply to the image arrives, I want to assert that the chat holds exactly 6 texts. Anything requested on return would have been added before that reply, so duplicates or a second card would push the count past 6.